The settings rules tests cover expiry of saved settings and the update offer. They do not cover what the app sees on a fresh install before any settings are saved, and they do not cover a request for an endpoint the configuration does not know. Both paths decide how the start screen behaves. I want tests that pin down two things: a fresh app treats its settings as expired, and an unknown request fails through the callback instead of passing silently.

The existing SettingsRulesTest runs under Robolectric. It saves settings through SettingsController.saveAppSettings and then asks CacheExpirationController and Utils whether the cache has expired or an update is available. Nothing checks the state before anything is saved. Nothing exercises the networking layer's handling of a request name that is missing from the configuration. I will add one test that first asserts cacheSettingHasExpired(context) is true while nothing has been saved yet. That relies on the per-test setup leaving no saved settings behind, which I should confirm in the @Before method.

The test then calls VolleyQuery().find with a name like "API_NO_SUCH". It passes an anonymous VolleyCallback whose onFail collects the error into a list, and asserts the list holds exactly one failure. Counting exactly one catches both a silent drop and a double report. That count only works if find reports synchronously for an unknown name. It probably does, since no network call is needed, but I should check. onInit and onSuccess stay empty. Imports are needed for VolleyQuery, VolleyCallback, ArrayList and List. JSONObject is presumably already imported, since the existing helper builds settings JSON.